Tapping a stream row in the all-live celebrity list now opens LiveStreamingViewerActivity, but this list's test still expects the older LiveViewerActivity. The test should check that a tap opens the viewer users actually get, and still hands it the right stream.

AllLiveCelebrityListTest taps the row at adapter position 1 and reads the next started activity from Robolectric. It expects the component class to be LiveViewerActivity. It then checks that LiveConstants.LIVE_SWIPE_POSITION is 1, that the swipable list entry at 1 is "Bo", and that LIVE_SWIPE_SOURCE_ACTION is 2055. The rows now launch LiveStreamingViewerActivity, so the class check is out of date. The older viewer is probably still around only for its own rules; nothing opens it from a row anymore.

I only change the expected class name and drop the unused LiveViewerActivity import. The swipe position, name and source-action checks stay as they are, because they pin what the row hands to the viewer, whichever viewer that is. I won't point the test at the old activity some other way, since that would describe behaviour users never see. The same update goes into LiveStreamersTest and DonationPageStreamListTest. LiveViewerTest drops its row-tap and join cases, because home-level tests now cover those.